When ResultMapper handles an Optional (kinds 12 and 13), the consumer it builds for the present value is made from a kind number alone and never learns which object the mapper was built for. That context is needed downstream. There should also be one shared mapper that the renderer hands its overlay result to.

Right now, in cases 12 and 13 of ResultMapper's transform, the code calls ifPresent on the Optional with a new OptionalConsumer built from only 1 or 0. The mapper holds a public target field, but that target is dropped at that point, so whatever the consumer does with the present value cannot refer back to the object this mapper was made for. I want the consumer to carry the target along. OptionalConsumer gets a public target field and a second constructor that takes the target and chains to the kind-only one. The old constructor stays, so callers that use it get a null target. Cases 12 and 13 then pass the mapper's target through. Probably target can itself be null for some mappers, and the consumer has to put up with that.

Next, I add a public static TO_OPTIONAL mapper for the renderer's overlay result. Nothing here assigns it, so wherever it is set up still needs a look, or it stays null. Tests should check that kinds 12 and 13 hand the mapper's target to the consumer, and that an empty Optional does nothing.